The documents tests never check the main happy path for a guidelines tab. When a tab is reloaded, the configured PDF should be downloaded and opened in the bundled pdf.js viewer page. Today only the failure path is covered: a broken load shows "Unable to load document" and closes the viewer. If the tab silently loads the wrong URL, or drops the document type or load generation, nothing catches it. I want a test that proves a successful reload lands on the right viewer URL and shows no error toast.

The test class covers the failing case: when a document can't be fetched, the latest toast reads "Unable to load document" and the viewer activity is finishing. Nothing exercises FilesActivity.reloadDocument, which runs below the staff check and whose document-loaded callback drives the tab's WebView. I want to call that method directly rather than poke the download helper, for the same reason the flowcharts test now goes through FlowchartsActivity.switchMode. That way the screen's own result and error callbacks get tested, not a hand-made callback that mirrors them.

The plan is to start FilesActivity through Screens, give it a fresh WebView in guidelinesWebView, and serve a minimal PDF byte string from the FileServer at /documents/cpg.pdf. I point the bundled config (CONFIG_PDF) at that server and clear HelperCache.manifestDocuments so the manifest is re-read. Then I reload DocumentType.CPG. The download is asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time. The loop stops early once the shadow WebView has a last loaded URL or any toast appears, so a failure ends quickly instead of waiting out the budget.

The assertions should pin down two things: no toast was shown, and the exact URL. That URL is the appassets pdfjs viewer.html, with a file parameter holding the Uri.encode'd appassets document path, then doc=CPG and load= the activity's current loadGeneration. Including loadGeneration matters because it is probably what keeps a late result from a stale reload from overwriting a newer one. Probably guidelinesWebView and loadGeneration need to be reachable from the test package, which still needs a look.